The local photo wallpaper DAO (LocalPhotosDao) and the data sources around it do not line up with the Room implementation. The DAO's observable queries return a type named `p`, imported from `h.a.p`, which is unclear. The implementation and callers work with RxJava's `io.reactivex.Observable`. The category replace routine also calls a plain `insert` instead of the category insert the base DAO defines. The photo DAO, its data source and the shared base class should agree on RxJava `Observable` types and method names, so the photo cache builds and behaves like the Lottie one.

Right now every reactive query in LocalPhotosDao returns `p<List<...>>`: `observeCategories`, `getWallpapersByCategory`, `getNewWallpapers` and `getTopWallpapers`. It is unclear what `h.a.p` refers to. PhotoRoomDaoImpl imports `io.reactivex.Observable` and returns that type, so its overrides do not match the interface. Inside the `@Transaction` body of `replaceCategories`, the code calls `insert(newCategories)`. The shared base (GenericDao/WallpaperDao) exposes `insertCategories`, so `insert` is probably unresolved or at best ambiguous.

I am switching the import to `io.reactivex.Observable` and spelling the type out, instead of adding an alias for `p`. An alias would keep the unclear name, even though it would match the implementation's signatures. The transaction body should call `insertCategories`. The order stays the same: `deleteAllCategories` first, then insert. Categories missing from the new list disappear, and a failing insert rolls back the delete. The comments on LIKE matching stay accurate, because `%` and `_` still act as wildcards and ASCII case is still ignored.

Several other places change along with this. WallpaperDao drops `internal` so the public data sources can extend it, and it uses `Observable` with `abstract override fun insertCategories`. LocalPhotosDataSource gives explicit type arguments, and LottieLocalDataSource switches to `Observable`. PhotoRoomDaoImpl moves to `PhotoRoomWallpaperItem`, to `insertWallpapers`/`deleteWallpapers`, to `DefaultImpls.replaceCategories`, and to the new AccessRights package. Tests should check three things. First, `replaceCategories` removes stale categories and keeps the old ones if the insert fails. Second, `observeCategories` emits the new list after a replace. Third, `getWallpapersByCategory` matches case-insensitively.